At login, the user record is stored in Firebase under a key made from the entered name and phone number. If the name contains a period, slash, '#', '$', '[' or ']', the write fails or is split across nested paths. Any name should produce exactly one user entry holding the email.

Right now LogInActivity builds the child key by concatenating name and num and passes it straight to child() under "User". The comment already admits that Firebase rejects keys with '.', '#', '$', '[' or ']'. It leaves out '/', which child() treats as a path separator, so "R.K/Rina" would either throw or land as a nested node instead of one user key. The write is not awaited, so a failure would probably go unnoticed while navigation continues.

Rejecting such names at input would block real users with initials. Encoding characters would make keys hard to read. So I replace each of the six characters with '_' through one regex, accepting that distinct names could collide, much as the same name and number pair already overwrites the earlier entry. I update the comment to match. A test should log in as "R.K/Rina" and read the email back from User/R_K_Rina0171234567. The existing trimmed " Rina " case should still write under Rina0171234567.